Tests against a real database do not yet cover the data-process tree or group grants. Processes hang off each other through a parent key, and user groups are granted processes. We want a test that checks three things. Looking up a process by key returns it together with everything below it. An unknown key yields nothing. A group's granted processes come back correctly. Regressions in permission lookups are otherwise easy to miss.

In the loader, getDefaultProcess builds the tree. It reads every DataProcess and attaches each one under its parent's children. A process hangs under a synthetic root when it has no parent, when its parent is not found, or when it names itself as parent. loadProcess walks that tree and picks a process by key. collectProcesses lists a process and all its descendants. The account-data test class already runs against its own database. It is the natural place to pin this behaviour down, and I import DataProcess there so names can be mapped.

I insert rows with plain SQL rather than going through the DAO insert. That way the keys are fixed and the assertions can name them. The data is a chain a → a.b → a.b.c plus a separate root d. Group 200 is granted d and a.b. The test asserts that loading key 2 and collecting its processes gives exactly a.b then a.b.c, which pins the breadth-first order and that the parent a is excluded. Key 9 must give null. loadByUserGroup(200) must give a.b and d. Its ordering probably depends on that method's query, which still needs a look. I build the loader with null context and config, assuming the loader does not need them.